The helpers that clear a field and type new text, then press Tab or Enter, do not actually clear it when running against W3C-mode WebDriver. The Ctrl+A select-all has no effect, so the new value gets appended to the old text. Tests that rely on these helpers then enter wrong values. The field's previous content should be fully replaced.

Right now typeKeysWithTab and typeKeysWithEnter build an Actions chain. It sends Keys.chord(Keys.CONTROL, "a"), then BACK_SPACE, the value, and TAB or RETURN to the element, and calls perform(). In W3C mode, Actions.sendKeys does not produce a working Ctrl+A select-all. So the backspace removes only one character and the value lands after the existing text. The simplest dependable fix is to call element.sendKeys with the same key sequence. The element's own sendKeys treats the chord as a real select-all, so the whole field is cleared.

I could try pressing CONTROL with keyDown/keyUp inside Actions, but element.sendKeys is shorter and keeps exactly the same key order. After this the driver parameter goes unused. I keep it so callers don't have to change. The Actions import might then be unused, which still needs a check. A test should fill a prefilled input through each helper and confirm the field holds only the new value and that Tab or Enter took effect.